The quit-confirmation screen reads its message and its quit and continue labels from `SPreferenceManager.dialogStrings`. Other screens now read these same entries ("74", "35", "36") from a single shared message table. This screen should read them from that same table too, so the text it shows matches the rest of the app.

Right now `AreYouSure` fills three things from `SPreferenceManager.dialogStrings`: the message with key "74", the quit button with "36" and the continue button with "35". `Activity_conformation_playing` shows the same three keys and is moving from `strings` to `messageStrings`. `Exit`, `Activity_getheadtohead` and `Check_Conection` are also moving most of their lookups onto `messageStrings`, with a few going to `strings2` and `stringsLabels`. If this screen keeps reading `dialogStrings`, it could show different or missing text while the other screens are correct. The fix is to change the source map for all three lookups and keep the keys exactly the same. I am not adding a fallback to the old map, because every other screen is making a clean switch.

Nothing here null-checks the values, and `setText` with a null value just shows blank text, so a missing key is not a crash path, though a null `messageStrings` map would throw on `get`. I still need to check whether `dialogStrings` has any readers left, and whether `messageStrings` gets filled before this activity opens. A test should start the activity with known values for "74", "35" and "36" in `messageStrings` and confirm they appear in the message, continue and quit views.